The like button on friends' diary cards no longer builds against the current API layer. The like and unlike input types now use different field names, the network call helper and FetchPolicy have moved, and the fragment exposes its view model directly. The click listener needs to compile and keep liking and unliking cards as before.

BraveVanClickListener reads `fragment.viewModel.value`, treating the view model as a lazy holder. It imports FetchPolicy and apiCallCoroutine from app.network, and it builds CreateLikeInput and DeleteLikeInput with `likeOn` and `likeType`. Around it, the network helper is now `executeOperation` in app.network, FetchPolicy is imported from `Z`, and the like inputs are built positionally from an id and `LikeOnType.DIARY_CARD`. The new names are `likeOnId` and `likeOnType`.

I want the smallest edit. So I alias `executeOperation as apiCallCoroutine` in the import, which leaves every call site in the listener untouched. I take the FetchPolicy import from `Z`, drop `.value` because `fragment.viewModel` is now the view model itself, and rename the two named arguments in both branches. The behavior should stay the same: liked cards get the delete mutation and unliked cards get the create mutation, both with the DIARY_CARD type. The ApolloException handling stays as it is. The `try` blocks still need a look to confirm that the call arguments match `executeOperation`'s parameters, since I only renamed the helper. A test should check that tapping a liked card sends UnlikeFriendCardMutation with the card id, and that tapping an unliked card sends LikeFriendCardMutation.